Several screens expose static entry points in their companion objects that listener and observer classes call, some of which are probably written in Java. Each handler's return type is currently inferred from whatever its body happens to end with, so Java callers may see a result type that shifts whenever the body changes. In HomeActivity, the featured-product and recently-viewed sections are also called with Kotlin named arguments, which only work if those sections stay Kotlin. The handlers should behave as plain void callbacks, and the section calls should not depend on the callee's language.

Right now onMailChimpResponse, onKlaviyoResponse and onErrorResponse in HomeActivity's companion are expression-bodied `= with(activity) { ... }` functions marked @JvmStatic. Their return type is whatever the last expression of the with-block yields. For a Kotlin caller that hardly matters. For a Java listener or observer it fixes the method's JVM signature, and if the last line is ever an if-branch or a call returning a value, the signature stops being void without anyone meaning it to. Declaring `: Unit` on each handler pins them to void and makes the intent visible. I'm keeping the with-based shape so the bodies can use the activity's members, like loader, binding and mLanguage, exactly as they do now.

The same fix goes across the other screens' companion handlers. AccountFragment, AdvancedWishListsFragment and WishListFragment get it, including the labelled-lambda form in onInputDialogClick. Some of those screens need wider member visibility or INSTANCE-style singleton access where outside callers reach in. Those changes sit in their own files.

The showFeaturedProduct and showRecentlyViewedProducts calls currently name their arguments: data, database, loader and preference for the first, data and recentlyViewedDB for the second. Named arguments fail to compile against Java methods. FeaturedProductSection and RecentlyViewedSection are probably Java now or about to be, so I'm switching to positional arguments. I still need to check that the parameter order really is data, database, loader, preference and data, recentlyViewedDB, because a silent reorder between loader and preference would compile and then misbehave. A useful check is that Java callers can invoke the handlers as void methods and that both home sections still render with the right database.